When the language is switched while the info dialog exists, the blue underlined link labels keep showing their text in the old language. The title, the heading icon and the other translated texts update, but the links do not. All clickable links in the info dialog should show their text in the newly selected language right after a language change, just like the rest of the dialog.

The helper that creates the link labels builds a JLabel with the text "<html><u>" + i18n(key) + "</u>", sets it to blue and gives it a hand cursor. After that the key is gone. neuUebersetzen sets the title, calls uebersetzer.neuUebersetzen() and reloads the heading icon from i18n(UEBERSCHRIFT_ICON). The uebersetzer probably only knows about components that were registered with it under their plain key. These labels wrap the translation in HTML underline markup, so they are probably not registered there, and nothing ever sets their text again.

My fix is for the dialog to remember each link label together with its key in a map, which I fill inside the helper. That way every link made through it is covered with no change at the call sites. In neuUebersetzen I walk the map and set the text again using the same markup. Handing these labels to the uebersetzer would probably lose the underline, unless it can be given a format, and that needs a look before I could choose it. Iteration order does not matter because each entry is independent. A test should create the dialog, switch the language, call neuUebersetzen, and check that each link label's text equals "<html><u>" plus the new translation of its key plus "</u>".